Two special characters in VelleNia come out wrong. The superscript one is supposed to be a raised digit 1, but it shows a raised letter i. The subscript i shows as a subscript n instead. Users who type these get the wrong symbol in their text, so both need to map to the correct Unicode characters.

In VelleNia, HOCH1 is currently 0x2071. That is SUPERSCRIPT LATIN SMALL LETTER I, not superscript one. Unicode never placed superscript 1, 2 and 3 in the 0x207x block. Superscript one sits in Latin-1 at 0x00B9, which is why HOCH0 and HOCH4 onward line up with 0x2070 plus the digit while 1 does not. TIEFi is set to 0x2099, the same value as TIEFn, so it is probably a copy-paste slip. A subscript small letter i does exist at 0x1D62, and that is the value I'll use. Deriving values arithmetically from 0x2070 would only repeat the first mistake, so explicit code points are clearer.

I should check the other HOCH constants in VelleNia that are not in view, such as HOCH2 and HOCH3, since they probably have the same irregularity. Code that uses these constants needs no changes. Fonts may not all render 0x1D62. A test should assert that HOCH1 produces "¹", that TIEFi produces "ᵢ", and that TIEFi and TIEFn now differ.